Logging in with a QQ account in the login screen does nothing useful: after authorization the token is fetched and thrown away, so the user never gets logged in. Third-party QQ login should complete the sign-in, and the screen that opened the login screen should learn that it succeeded.

In the onComplete callback of the QQ platform listener, the code calls LoainActivity.this.platform.getDb().getToken() and discards the result, so nothing follows the authorization. The callback already receives a Platform argument, so I'll read the token from that instead of the activity field. I'll store it with application.setQq_key, and set application.setQq_name(QQ.NAME) so a third-party account shows and logs out as QQ. Then I'll pass the token, the user icon and the user name from platform.getDb() to sindThirdLandingData, which probably posts them to the server for the third-party login.

In the server success branch, the code already stores other_name, shows "登陆成功" and calls finish(). The caller gets no result, though. I'll call setResult(RESULT_OK, new Intent()) before finish() so the caller can refresh. onComplete likely runs off the UI thread, and that still needs a look. A test should check that after a successful QQ login the application holds the token and QQ name, and that the caller receives RESULT_OK.